The color picker view has some small bits of clutter that make it harder to read. The draw code computes a vertical position that nothing uses. The gray-level fill boxes an int through Integer.valueOf only to store it back into an int array. The touch handler copies the min and max offsets into terse one-letter locals. I want these tidied up with no change in behavior.

In the draw routine, after the loop that paints each strip row with drawLine, the code computes positionY from getY(), the padding and the height. Then it sets the paint to white and ends. positionY is never read, so it only makes readers wonder what it was meant for, and I drop it. In the gray-row fill, color is already an int and colors[y] is an int slot. Wrapping it in Integer.valueOf only boxes it and unboxes it again, so assigning color directly does the same thing.

In the touch handler, m and w stand for minOffset and the span maxOffset - minOffset. I drop m and use minOffset directly. I rename w to range so the size formula reads as mapping x, or its mirror from the right edge under isRtl, into the min..max range. The worked example in the comment still holds: 100*20/400+2 gives 7. The arithmetic, its operation order, and the clamp to minOffset..maxOffset stay the same, so drag past either edge still pins the size. A test can check that size stays at min and max at the edges and matches that example in both LTR and RTL.